The home screen's long-press test covers only half of the gesture a user makes. Today it drags Gallery with a single helper call, so it never checks that the shortcut menu is actually up while the finger is still held down. It also never checks that moving that same finger closes the menu and carries the icon to the target cell. Since the drag path now also handles several picked icons at once, the test should follow a real finger: press, hold, move in steps, lift. It should then confirm that the menu is gone and that Gallery sits at (3,3) on the page it was dropped on.

The test takes the current page, finds the centre of cell (3,3), and hands everything to HomeUser.drag. Afterwards it reads Gallery's cell from the tag of whatever view HomeUser.icon returns. That one-shot drag probably skips the moment that matters for a popup: the long press that opens the menu while the finger stays down. So the test cannot tell whether the menu appears during the hold, or whether the move that follows turns into a drag and dismisses it. The move handling in DragController is also changing so that, when the drag carries multiple icons, it drives the multi-selected icons on every move, which makes a per-step exercise of the move path more useful.

I will build the gesture from primitives. First I take the icon's centre with HomeUser.centre and the target point with HomeUser.inDragLayer. Then I call longPress, idle, and assert that PopupContainerWithArrow.getOpen(home) is not null. Next come ten ACTION_MOVE steps interpolated from start to target, each followed by a short idle, then a pause and ACTION_UP at the target, with a longer idle for the drop to settle. Steps matter more than a jump, because the popup probably only hands off to the drag once the finger passes some distance. The existing assertion that the popup is closed afterwards stays.

The cell check also needs to change. While the drop settles, the edit mode's plus page may briefly be the current one. A lookup that is not tied to a page could return the wrong view or none, so I will scan the children of the CellLayout captured before the drag for the item titled Gallery. I will read its cellX and cellY, and return "none" when it is absent so a failure message stays readable. The test should pin down three things: the menu is open during the hold, it is closed after the drop, and the cell on that page is "(3,3)".